The interstitial safe-timer state and the "loading ads" dialog helper sit in oddly named holders under unrelated library packages: `com.bumptech.glide.c_2` with fields `b` and `c`, and `retrofit2.c_2.L`. Anyone reading the ad pool cannot tell what they mean. They should live in the ads code under clear, descriptive names. The interstitial pool, the splash flow and the tests should keep working exactly as they do now.

Right now IntersAdPool checks `System.currentTimeMillis() - com.bumptech.glide.c_2.b > com.bumptech.glide.c_2.c`. The same expression is both logged and used to gate `showAd`, and `disableCrossIntervalWithOthers` skips the gate. It also builds its loading dialog with `retrofit2.c_2.L(act, text)`, falling back to `R.string.loading_ads` when `loadingText` is empty. The names say nothing, and the package placement is misleading. The inline comment has to spell out what `c_2.b` and `c_2.c` mean. I'm moving both into the `ads.interstitial` package. The timer becomes an object `InterstitialSafeTimer` with a `@JvmField lastShownAt` timestamp, which stays directly writable from Java. It also gets a `safeTimeout` getter that reads the safe_timeout_for_other_inters preference through AdFlowController, falling back to the preference's default. The dialog object becomes `LoadingAdsDialog.show` with an unchanged body. It stays `@JvmStatic` so any Java callers still work.

In this file I only swap references and reword the comment. The comparison, the strict `>`, and the `!` negation stay identical, so the gating behaviour doesn't change. All the writers have to move as well: SplashAdCallback's `onAdShown`, the four stamps in ForwardingAdListener, the splash `startSplashAds` dialog call, and the test helper that resets the timestamp to `0L`. A remaining search for `c_2` should probably be done to catch other users. Tests should check two things. After the timestamp is reset, a pool show proceeds. Right after a stamp, it reports "not enough time" unless `disableCrossIntervalWithOthers` is set.